Several fragments, SubShapeFragment among them, declare their fragment manager variables and pager adapter constructor parameters with a type named FragmentManagerBase. This should be the standard AndroidX FragmentManager, so these fragments line up with the type that getFragmentManager() and the pager base class work with.

In SubShapeFragment the cancel path stores getFragmentManager() in a FragmentManagerBase local. It then pops only when the manager is non-null and getBackStackEntryCount() is above zero; otherwise it just logs and the fragment stays. SubShapePagerAdapter also takes a FragmentManagerBase and passes it to super. The name is unclear to me. getFragmentManager() and the pager superclass constructor probably expect androidx.fragment.app.FragmentManager, so the declared type should say that. I'll import androidx.fragment.app.FragmentManager and use it in both places rather than keep an alias or wrapper.

The back-stack check and its null guard stay as they are, so the behaviour with an empty stack or no manager does not change. The same swap is needed in the other fragments that use FragmentManagerBase, such as StickerMainFragment, ZoomControlFragment, OpacityFragment and BackgroundColorFragment. Whether anything still refers to FragmentManagerBase after that needs a look. A test should show that cancel pops when the stack has an entry and leaves the fragment in place when it is empty.